In the group mute manager, the empty-state view stays on screen after a member is muted from there, even though the list now has a row. Its visibility should follow the list: hidden once someone is muted, shown again when the last muted member is unmuted.

In GroupMuteManagerFragment, the handler that reacts to mute changes adds or removes rows in adapter2. Removal goes through removeItem(index). Nothing in that path touches emptyView, so whatever visibility the empty state had when the screen opened stays as it was. If the list starts empty and I mute bob for an hour, his row shows up under the "empty" title. Unmuting the last member leaves a blank list with no empty state. The simplest fix is to set emptyView's visibility from adapter2.items.isEmpty() at the end of that handler, after the add or remove. That covers both directions in one place, and the null-safe call handles a view that is not there.

In GroupManageTest, after bob is muted and his row appears, the test should check that the biz_square_empty_title text can no longer be found in the manager's decor view. Only then should it tap his row to lift the mute. A check that the empty title comes back after that last unmute would also be worth adding.